The click throttle on search list items reads and writes each view's last-click timestamp through a pair of getter and setter extension functions. This is clumsy and reads unlike idiomatic Kotlin. The timestamp should be a plain read/write property on the view. Throttling behaviour must stay exactly as it is.

Right now every search item binder guards its click listener the same way. It takes System.currentTimeMillis(), compares it with itemView.getLastClickTime(), and proceeds only when the gap is greater than 1000 ms or the view is Checkable. On acceptance it calls setLastClickTime. Here that means invoking onItemClickedListener with getPosition(holder). The getter and setter pair is a Java-style accessor split. In Kotlin it belongs as a single extension property, lastClickTime, which I probably back with the same per-view storage the functions use now. That way I can import one symbol instead of two and write plain reads and assignments.

Several binders share this pattern, so each one's imports and call sites have to switch together. The old functions can go only once nothing else in the project still calls them, and that needs a search. The comparison stays strictly greater than 1000 ms and the Checkable bypass stays, so there is no behaviour change. A test should confirm that a click exactly 1000 ms later is dropped, one at 1001 ms passes, and a Checkable view is never throttled.